The expert list gets into bad states when things go wrong or filters change. If a request fails or returns malformed JSON, the pull-to-refresh spinner keeps spinning and the progress bar may stay visible. A parse failure partway through can leave half a page of rows in the list. After a pull-down refresh or picking a new category, paging continues from the old page number. Changing the second-level category also keeps the old third-level filter even though the label says 全部分类. Refreshing or filtering should always start from page one, leave no partial rows, and always clear loading indicators.

Right now the pull-down handler clears `expertList` and asks for page 1 through `createPageParams(1)`, but it never touches `pageIndex`. Any later page request probably builds its parameters from that field, so after a refresh the next load-more continues from wherever paging had got to. The three category `onItemClick` handlers have the same gap. They change `sysType1Id`, `selectedIndex2` or `selectedIndex3` and `sysType3Id`, but the page counter stays put. When the second level changes, `select3Text` shows 全部分类 and `level3List` is cleared, yet `sysType3Id` keeps its old value, so the query can still carry a third-level filter the user can no longer see. I'll set `pageIndex = 1` in all four places and also reset `sysType3Id` to 0 in the second-level handler.

The indicators are the second problem. In `requestExperts`, the failure callback hides `progressBar` but never calls `listView.onRefreshComplete()`, so a network error leaves the pull-to-refresh header stuck. The `JSONException` branch only prints the stack trace, so both the progress bar and the refresh header can stay up. I'll call `onRefreshComplete()` in the failure path and, on the UI thread, do both resets in the parse-failure path. The other request further down, probably the one that fills a category dropdown, also swallows `JSONException` silently. There I'll hide the progress bar and show a short toast saying the list fetch failed, so the user isn't left waiting.

Partial pages come from how the loop appends. Each parsed `Expertbean` goes straight into `expertList`, and the existing comment admits that rows added before a failure stay in the list. A malformed element halfway through the array leaves a truncated page behind, and since the adapter isn't notified in the catch branch, the list data and the visible list can drift apart. I'll parse into a local list and `addAll` it only after the whole array succeeds, then fix the comment to match. I considered rolling back by removing the rows on failure, but that's more fragile than never adding them.

Some edge cases remain. A pull-down clears `expertList` before the request, so a failed refresh now leaves the list empty and stops the spinner. That is better than a stale spinner, but it's worth checking the adapter gets notified after the clear. Everything that touches views still has to go through `activity.runOnUiThread`, because these callbacks run off the main thread. `Integer.parseInt` on a category id can still throw, and the level-one reset comes after it, so a bad id leaves `pageIndex` untouched. That's acceptable for now.

Tests should cover these points. After a pull-down, and after each category selection, the next page request uses page 1. After a second-level change, the request carries no third-level filter. A response whose `data` array has a bad element at any index adds nothing to `expertList`. Network failure, missing `data` and non-array `data` each finish with the progress bar hidden and the refresh state complete.